On the stock-taking screen, opening the serial-number detail page for a serial-managed product passes the wrong bsid. This happens both on scan and on product selection. The detail page should receive the bsid of the current stock-taking plan, so the serial numbers belong to the right plan.

In StockTalkingActivity, there are two places where a serial-managed product opens SerialNumProDetailsActivity.startActivityForResult with SERIAL_NUMBERS_REQUEST_CODE. One is the scan path, where the next branch is the "弹窗手动输入" dialog. The other is the product-selection path, which otherwise falls through to handlerSelectProductResult. Both pass the last argument as bean.getBsid() + "". This bsid is probably meant to identify the stock-taking plan the serial numbers are checked against. The activity also holds planBean, which probably represents the active plan. Reading the id from bean likely gives a stale or unrelated value, or a null-derived string.

The fix is to read the id from planBean at both call sites, so scan and selection behave the same. I am not changing the signature of SerialNumProDetailsActivity, and every other argument stays as it is. Two things still need a look: whether planBean can be null when these paths run, and whether bean is used for anything else nearby. A test should check that, on both paths, the started intent carries the current plan's bsid.